The search list binding class in app.databinding overrides and calls its data-binding base through single-letter methods (c, j, m, q, B, z, t, C) and a helper on an unclear class, androidx.databinding.r_2. Nobody can tell from the code which method executes bindings, which reports pending work and which handles field changes, and reviews and debugging depend on guessing. It should read like a standard Android data binding class, with the usual ViewDataBinding lifecycle names, and behave exactly as it does now. The other generated binding classes get the same treatment.

Today SearchListBinding4 builds its view array by calling r_2.o(view, 4, null, sViewsWithIds). The constructor then casts slot 0 to LinearLayout and slot 1 to the StateLayout mboundView0, clears their tags, and calls z(view) and m(). c() takes the dirty flags under the lock. For the 13 mask it registers the view model's state LiveData as local field 0 through C(0, …). For the 14 mask it registers data as field 1. m() sets mDirtyFlags to 8, and t() schedules the pass. j() answers whether anything is pending, q handles local field changes, and B routes variable id 180 to the view model setter. Each of these matches a ViewDataBinding lifecycle step. The names are opaque, though, so a reader has to work backwards from the bodies.

I'll rename each override and call to the standard name. c becomes executeBindings, j becomes hasPendingBindings, m becomes invalidateAll, q becomes onFieldChange, B becomes setVariable, z becomes setRootTag, t becomes requestRebind, and C becomes updateLiveDataRegistration. The array builder becomes ViewDataBinding.mapBindings with a leading null for the binding component, so I import androidx.databinding.ViewDataBinding. I'm not wrapping the old names in thin delegates. That would leave two names for every operation, and the cryptic one would survive in the overrides. The comments that mention C(0, null) also switch to the new name so they stay accurate.

The subtle part is onFieldChange. The old q took (int localFieldId, int fieldId, Object object), and the standard signature is (int localFieldId, Object object, int fieldId). I reorder the parameters to match the standard signature, and the body has to keep reading each one by its name. If any caller passes arguments by position in the old order, the ints and the Object get swapped. I still need to check who invokes it in the base class. The @Override annotations help here: if SearchListBinding3, or whatever it extends, doesn't declare these exact signatures, compilation fails instead of leaving a stale override that is silently never called. The same goes for the setter that sets bit 0x4, calls notifyPropertyChanged(180), and now calls requestRebind.

This can't land alone. The base classes and every sibling binding that calls or overrides these methods have to move in the same step. That includes HouseReportBinding2, LiveRoomBinding4 (which also uses updateRegistration and safeUnbox) and ChatEmojiBinding, or the project won't build. I'll look through the remaining users of r_2 and the single-letter names across the project before I finish.

Tests should pin down that behaviour is unchanged. After construction, hasPendingBindings is true and mDirtyFlags is 8, which lies in both the 13 and 14 masks, so both outputs rebuild. setVariable(180, model) returns true and marks 0x4. With a null view model, executeBindings passes null to updateLiveDataRegistration for fields 0 and 1, so earlier observers are dropped. A LiveData change on field 0 or 1 reaches onFieldChange with the right arguments and triggers a rebind.